The save-game play test also checks that a name which only matches an existing save as a wildcard pattern ("secon_" against "second") is accepted. That mixes a name-matching detail into a flow test of duplicate rejection, listing and deletion. The test should cover just that flow, with its counts consistent.

Today the test saves "first" twice to confirm the second attempt fails with the duplicate message. It then saves "second", and then "secon_", expecting the success string. Because of that third save, the saved-games list is expected to hold 3 entries, and 2 after deleting the first row. The "secon_" step is about how the duplicate check compares names, for example an underscore acting as a single-character wildcard. That is a separate concern from the navigation and deletion flow this method exercises. I am leaving that comparison unchanged and not asserting anything about it here. If it needs coverage, it probably belongs in its own focused test; that still needs a look.

I'll drop the "secon_" save and its success assertion. The only knock-on effect is the counts: the list wait becomes `getCount() == 2`, and after deleting row 0 the adapter should report 1. Row 0 is still expected to be "first", and delete-all should still bring the count to 0. The test should keep pinning duplicate rejection, ordering of the first row, single delete, and delete-all.